In the group-buying tests, a tab opened by one test stays attached after the test ends. It keeps listening for events such as FreshEvent, so it reacts inside later tests and skews request counts. Each test's tab should be torn down when the test finishes, the way the main screen removes it when it goes away.

Right now GroupRun.openTab builds a GroupBuyingFragment, sets its module name and adds it to android.R.id.content with commitNow. Nothing ever removes it. The tests call AppRun.endProcess in tearDown, but the fragment probably stays registered on the shared EventBus. A later test that posts a FreshEvent naming the group_buying module, or counts index requests, could then also wake a leftover tab. I'll remember the last opened tab in a static field. A static closeTab will remove that tab through its own fragment manager with commitNowAllowingStateLoss, because teardown may run after state is saved, and will then clear the field. If the fragment is already detached its getFragmentManager is null, so I skip the removal and just reset the field.

Each test class's tearDown has to call closeTab before stopping the server. Removal also runs GroupBuyingAdapter's cleanup of child fragments. That loop can meet null slots for fragments that are already removed, so it needs a null check. A test should show that one FreshEvent for the module causes exactly one more index request.